MoveByAngleAction, and the other actions that act on another actor, extend the generic base action and store the stream's leading short in `actionId`. That field names the actor being acted on, not the action. They should share a target-aware base so the value is read and kept as what it really is.

Right now MoveByAngleAction extends app.core.Action. Its readFrom reads one short into actionId, and apply(caller, target) acts on a target actor. The short in the stream is really the key used to find that target, so calling it actionId is misleading. Every sibling action does the same thing: FlagToggleAction, ClearPathAction, SpriteDrawAction, FrameDelayAction and the rest each read that leading short into actionId before their own fields. I want all of them to extend script.TargetAction and store the value in targetKey. I'd rather not just rename the field in Action, because not every action has a target. Keeping target lookup in a dedicated subclass leaves the generic base clean.

The stream format does not change. It is still one short, read first, so existing data keeps parsing. The import moves from app.core.Action to script.TargetAction. I still need to check that TargetAction extends Action and declares apply with the same signature, and that whatever used to resolve actionId into a target now uses targetKey. A test should read a MoveByAngleAction from a stream and confirm that targetKey gets the short and that the right target actor is chosen.